Calls into the passport module pass bare numeric action codes such as 120, 121, 311 and 312. That makes them hard to read and easy to get wrong. Each call site should name the action it asks for, so the intent is clear and stays consistent with the module's action definitions.

In VcodeEnterDialog, the code that fetches the verification-code URL picks between PassportExBean.obtain(120) and obtain(121) depending on whether mPageTag is "LoginByPhoneUI". Only a comment explains what those numbers mean. The same pattern shows up across the account UI and SDK helpers, with codes 100, 127, 130, 219, 304, 311 and 312. The passport module already publishes named actions in IPassportAction and IPassportPrivateAciton. The second interface's name looks misspelled, but that is its actual name, so I import it as is. I could define local constants in each class, but that would just duplicate the module's definitions and could drift from them.

In this file I import IPassportPrivateAciton and use ACTION_PASSPORT_GET_PWDLOGINVCODEURL and ACTION_PASSPORT_GET_SENDSMSVCODEURL. The branch on mPageTag, isStatic, and the getDataFromModule call all stay as they are. Behaviour stays the same only if those constants still equal 120 and 121, and I still need to check that. A test should confirm that each tag still sends the same action value as before.